After a sign-in that authorizes exactly one store, the sign-in service still sets the current store through the application's old store-setting helper. That helper is being replaced by one that both sets and saves the store. This sign-in path needs to move to it, so the single authorized store is selected and remembered the same way everywhere else in the app.

When `authorizedStoresJson` has exactly one entry, the sign-in service picks the current store in one of two ways. If `signInInfo` is present, it builds a `StoreManager2.StoreKey` from `storeNumber` and `tenantId`. Otherwise, for a Nome login, it reads `storeId` and `tenantId` with `optString` from the first JSON object and catches any `JSONException`. In both cases it calls `SubWayApplication.setCurrentStoreKey` with `getInstance()`. The application's store API is being reshaped: readers elsewhere are moving from `getCurrentStoreKey` to `getCurrentStore`, and the setter becomes `setStoreAndSave`, taking `getAppContext()`. The name suggests it also persists the choice, but that is an inference.

I could keep `setCurrentStoreKey` as a thin alias. That would leave two ways to set the store, so I migrate the callers instead. The branching, the key construction and the exception handling stay as they are, so empty strings from `optString` behave as before. Any other callers of `setCurrentStoreKey` or `getInstance` still need a look. A test should check three things:
- `getCurrentStore` returns the expected key after a one-store sign-in.
- The Nome path uses `storeId` and `tenantId` from the JSON.
- The multi-store case sets nothing here.